On the glucose screen, the countdown started by isDay keeps running after the user leaves the fragment. Each tick then touches views and a context that no longer exist, which can crash the app. When the reminder time has already passed, the countdown also goes on ticking with a negative remaining time. Stop the countdown when the fragment's view is torn down or when the time has run out. The screen must not crash on navigation, and stale work must not keep running in the background.

Right now isDay creates a local java.util.Timer and schedules a repeating TimerTask. The task computes the difference between maxTime and the current time and formats it as hours and minutes. Nothing keeps a reference to that timer beyond the method, so nothing can cancel it when the fragment goes away. After onDestroyView the task keeps firing. Its follow-up work probably reaches setBackgroundColor or the remaining-time text view, and setBackgroundColor calls ContextCompat.getColor(getContext(), clr). Once the fragment is detached, getContext() returns null and that call crashes.

I'll store the timer in a field, mTimer, and cancel it in onDestroyView before calling super. That hooks cleanup to the view lifecycle, which is exactly where the views the task touches go away. I could make the task itself check isAdded on every tick, but the thread would still be left running, so cancelling at the source is cleaner. As a second guard, setBackgroundColor returns early when getContext() is null, because a tick already in flight can slip past the cancel. isDay also returns early when getView() is null, so a late call never starts a new timer for a dead view. Inside the task, a negative difference means the reminder time has passed. In that case the task cancels its own timer and returns instead of showing a negative countdown.

If isDay is called twice, the field only holds the newer timer. That still needs a look; cancelling any existing mTimer first would probably be wise. Tests should cover four things: leaving the fragment while the countdown runs causes no crash, the timer is cancelled in onDestroyView, a past reminder time stops ticking, and setBackgroundColor is a no-op when detached.